When a file fails to parse and the user picks "open as text" in the error dialog, the plain-text copy should open. Today that path does not build: the fragment cannot reach the loader, and the loader calls display helpers that are not the fragment's real ones. Large files are also split into pieces in a way that seems to lose the last piece, so the end of the document never shows. Wanted: small files open as one text page, big files page through every piece, and failures show the usual messages.

The loader class is private to its own file, yet the fragment's error dialog builds it from another file in the "open as text" button handler. The loader also calls showTextFile, showProcessingError, openChunkedFiles and showFatalError. These do not match the fragment-side helpers the rest of the package uses: showTmpFile, showNotEnoughSpaceToast, showNavigation and ShowErrorDialogWithLifecycle. I make the loader internal and point each UI step at the matching helper. Every call still goes through withContext(Dispatchers.Main), because they touch the fragment. showNotEnoughSpaceToast also becomes internal so it can be called from here. The parse path in ShowErrorDialogParse gets the same treatment, using showTmpFile and StringWebViewLoader, so both routes display results the same way.

The splitting loop reads the first chunk into buf and then tests reader.hasNext(). If the reader has already used up the stream when the last chunk comes back, hasNext is false and that chunk is never written to a tmp file. It could be the only chunk, or the final one. I change the test to whether buf holds data, so every chunk that was read gets written. This probably depends on ChunkByteArrayReader returning an empty array once the stream is done, and on the loop body reading the next chunk at its end. I still need to check both in the reader and the loop body; otherwise the new condition could spin or throw.

Edge cases: a file whose size is an exact multiple of the split size should not leave an empty trailing tmp file. A write failure still returns early and skips showNavigation, so chunks already written stay listed in tmpFiles. A test should split a file slightly larger than the threshold and assert that tmpFiles holds the expected number of chunks and that joining them gives back the original bytes. It should also check that a small file reaches showTmpFile, and that an exception outside the split ends in the fatal error dialog.